The Robolectric tests talk to the local mall test server, but they have no simple way to start out as a signed-in user. Screens that need a session, such as messages or feedback, cannot be tested without a shared way to log in first, the way the app does.

Right now TestServer only hands out the base address: url() reads it from the mall.server system property once the listener has set it. Tests that hit user-scoped endpoints get no session, so calls like /msg/history or /chat/send would probably fail or return nothing. I'd rather not have each test build its own login request. I'll add one static helper that posts the seeded credentials (13800138000 / 123456) to /user-login/index through HttpRequest.sendPostRequestWithMd5. That keeps signing and cookie handling on the same path production uses.

After posting, the helper calls Login.getUserInfo with the Robolectric application so the cached user state is filled in the way the app does after a real login. The helper ignores the response body. If the seed user is missing, the failure will show up later in the test's own assertions. It still needs checking that the server stub seeds this account. A test should call login() and then expect an endpoint that needs a session to succeed.